In the message center, the edit and delete flow leaves stale state behind. After deleting messages, the screen looks like it has left edit mode, but items can still appear checked, or edit mode is still partly active. Reloading the first page can also be treated as load-more and append to the list instead of replacing it. After a delete or a fresh reload, the list should start clean, with nothing selected and paging at the start.

Right now resetSelection only resets the counter text, allSelected and the select-all label. It never clears selectedCount or the per-item select flag on each ZiXunListBean, so checked items stay checked in the data and show up again. The delete handler resets the text, bottom bar and editing flag by hand. By its own comment, it deliberately does not touch editMode, so the adapter probably stays in edit rendering even though the UI says "编辑". I'll make resetSelection clear selectedCount and unset select on every message in messageList. That way every caller gets a real reset, not just the delete path. In the delete handler I'll also set editMode to EDIT_OFF and push it to the adapter with setEditMode before notifyDataSetChanged, and update the comment to match. I'm keeping these resets inline rather than going through toggleEditMode, because toggling depends on the current state and could flip the wrong way.

For paging, showMessageList picks append or replace based on loadingMore, and its comment says only a refresh resets that flag. loadFirstPage always asks for page 1, so it should also clear loadingMore and set pageIndex back to 1. Otherwise a first-page load that follows an unfinished load-more gets appended. I'll update the doc comment to match. Tests should check that after a delete, no item has select true, the count reads zero and the adapter is out of edit mode. They should also check that loadFirstPage after a load-more replaces the list rather than appending to it.